Several local variables across the app have cryptic names that say nothing about their purpose. In BaiduMapActivity, the marker options built for the map position are called `ooA`. Elsewhere there are names like `RX`, `ao`, `jcj` and `CC`. Rename these locals to descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In BaiduMapActivity there are two places that build a marker. Each converts a point with a CoordinateConverter from COMMON coordinates. It then builds a MarkerOptions with the ease_icon_marka icon, zIndex 4 and draggable set to true, and stores it in a local named `ooA`. That local is passed to `mBaiduMap.addOverlay`, and the map then animates to the converted LatLng at zoom 17. The name `ooA` tells a reader nothing. I'll rename it to `markerOptions` in both spots. Each variable is scoped to its own block, so reusing the same name is fine. The second spot sits inside an inner block, and it needs a quick check that no enclosing scope already has a `markerOptions`.

I'm doing this as a plain rename and not pulling the duplicated marker-building code into a helper. The point is readability with no behaviour change, and a rename keeps the scope small. The same treatment goes to the other opaque locals. In CountdownHandler, `RX` becomes `cancelMessage`. In the two listeners, `ao` becomes `keys`. In OrderListItem, `jcj` becomes `price`. In QrCodeActivity, `CC` becomes `coinCount`. No test is needed beyond compiling and confirming the marker still appears and the map still animates.